The helper that finds the last answered message input lives in a color-defaults utility class, where nobody would look for chat message logic. It should live with other message-related helpers so the chat fragment's dependencies make sense and future maintainers can find it.

In ChallengeChatFragment, after sortMessages(input) runs, the code calls ColorDefaults.getLastAnsweredInput(notif.getInputs()) to locate the cut point for the chat display. The behavior is fine, but the owner is wrong: a class named for color defaults holds message-input logic. I am moving getLastAnsweredInput into a MessageUtils class in the same utils package. The fragment then imports MessageUtils in place of ColorDefaults and calls the method there. The alternative is to leave the method where it is and just add a forwarding alias. That keeps the misleading dependency alive, so a clean move is better.

The ordering constraint stays as it is. Sorting has to happen before the lookup, because the cut points are indexes into the sorted order. The method body should move unchanged, including its handling of the case where nothing has been answered yet. Other callers of ColorDefaults.getLastAnsweredInput probably exist elsewhere and need the same update, and ColorDefaults may no longer need some of its imports. A unit test on MessageUtils should pin down three results: the last answered input when some inputs have answers, the last input when it already has a response, and the result when none are answered.